The database helper field in RunningOldCalibration and in several cycling and running activities is named `dop`, which tells a reader nothing about what it holds. It should have a descriptive name, used the same way in every activity, so the code is easier to read and search.

In RunningOldCalibration, the field `dop` holds a DBHelper that is created in the setup path with `new DBHelper(this)`. The name is unclear, and other activities use the same cryptic name for the same thing. These include RunningOldRecordingActivity, CyclingRecordingHistory, CyclingForceDashboard, CyclingExerciseDashboard and CyclingRecordingDashboard. I'm renaming it to `dbHelper` everywhere in one pass. If I did only one file, a reader would have two names for one concept.

This is a pure rename and behavior must not change. In the cycling screens, the helper is passed to getIdData and getData. Those calls keep their order, because the force, recording and exercise lookups depend on each other. I still need to check each file for every reference, including methods outside setup such as createFit, so no `dop` is left behind. A successful compile is the main check. A quick run of each affected screen should still load its data.